Controls in the client framework keep casting the result of getParent() to CContainer before they can look up sibling controls, move focus to the parent, or resize it. TouchField alone does this in several places, and the status bar activity does the same. The casts clutter the code, hide what the parent really is, and have to be repeated by every new control. Once the framework reports the parent's type as a container, these call sites should use it directly. No cast should remain, no import should be left unused, and behaviour should stay the same.

TouchField reaches its parent in three places, and each time it first casts getParent() to CContainer. It walks getControls() to collect FlatLabel names into a vector of choices. After the virtual keyboard dialog, it focuses the parent of the source Edit, because a tablet has no Tab key. When setting the caption text, it looks up a named FlatLabel by the configured caption message id, or falls back to the control just before this one via getControlIndex(this) - 1. All of this only compiles because of the explicit casts. The reason they were needed is probably that getParent() was declared with a less specific return type. With the parent now typed as a container, probably through a narrower return type in the framework's control base class (that still needs a look), every one of these casts is redundant.

I could add a helper such as a "parent container" accessor to the base class. That would only give a second name for the same thing, and every subclass would still have two ways to get its parent. I prefer to rely on the typed getParent() and drop the casts at the call sites. Once no cast remains, the CContainer import in TouchField is unused and has to go. SimpleStatusBarActivity needs the same cleanup, both for its own parent and for the parent's parent in adaptParentHeight. Other controls across the project probably carry the same pattern and need a search.

Behaviour must not shift. A null parent fails in the same way as before, because casting null never threw and the following method call does. The caption fallback still computes getControlIndex(this) - 1 exactly as it did. A test should confirm that the project compiles and that caption resolution, by message id and by preceding label, gives the same text as before.